The chart contract doesn't match what the chart itself provides. Its window-handle accessor returns a graphics handle, but the chart's handle is its control's window handle, which is zero when no component is attached. Chart parts also can't ask whether text runs right to left, so the legend can't align its items to the right. And a title edited in place doesn't mark the chart as modified. The contract should cover all three, so that parts written against it behave like the control.

Today ChartContext declares getHandle() as returning GraphicsHandle. That doesn't fit the chart, which inherits its handle from RuntimeContext, where it is an IntPtr that stays zero while no component is attached. I'm changing the return type to IntPtr and documenting the zero case. I'm not keeping a graphics-handle wrapper, because callers that compare against zero should get the control's value directly. Every caller and implementer of getHandle() still needs checking for the type change.

RuntimeContext is gaining isRightToLeft(), which reads the attached component's orientation and returns false when there is no component. So I declare isRightToLeft() abstractly on the interface, and Chart satisfies it through inheritance. For in-place title edits I add a default raiseChanged() that calls notifyChanged(null) when the implementer is a ChangeNotifier, which Chart is. Other implementers then need no code. A test should check three things: getHandle() returns zero before attachment, isRightToLeft() follows setRightToLeft, and raiseChanged() on a chart fires its change notification.